Several explanatory comments in this activity contradict the code beside them, and that misleads anyone maintaining the match animations and the league table. The league-row note says the team count is divided by the group count, but its own example divides by the group size. The run-up note names the wrong moving object. The possession-change note points at the wrong call. Three notes say an undecided outcome "aborts" the scene when it actually waits. The dribble note misstates where the ball's vertical position comes from. Please make these comments match what the code does, with no change to behaviour.

The code computes the visible league rows as `cul = tsys.Komand+1+(tsys.Komand/tsys.TiLeag) - 1`, which is the team count plus the team count divided by `TiLeag`. The comment's example, 12 teams in groups of 4 giving 12 + 3, only works if `TiLeag` is the group size. The wording "group count" contradicts the example, so I change it to "group size" and leave the arithmetic alone. In the frame-121 branch, possession flips through `mp.FindPlayer(-mp.Ball)` and `GameSit` resets to 0. The comment says "the next call" increments `MultT` past 121. The branch's own claim that it runs only once depends on the increment happening in this same call, so "this call" is the accurate wording.

The three "outcome not decided yet: abort the scene" headers sit directly above `if (mp.MultT == 81)` checks whose comments say that at frame 81 the method does not advance `MultT`, so the scene waits or stays frozen on that frame. Nothing there ends the scene, so "hold" describes it. I keep the detailed inner comments as they are, because they already agree with that reading. In the dribble scene, the ball's `MyY` is assigned `MyY2+5+mp.MultT/3%10`. The old phrase "not at its own MyY" is wrong, since `MyY` is written directly and simply tracks `MyY2`. I reword it to say exactly that and keep the remark about the 0..9 bounce cycle.

For `BM_AttackGo`, the Javadoc claims a defender moves left alongside the holder. The body is long, so before I commit the change I still need to check which coordinates it decrements. My expectation is that the holder's and the ball's positions move, which is why I name the ball, but I will confirm against the method body. The 181 frames (`MultT` 0..180) and the X from 315 to 134 stay as written, because that arithmetic is consistent.

I am considering only comments here, and I am not renaming variables or restructuring the freeze logic. The notes themselves flag that freeze logic as surprising, but that is a separate question from documentation accuracy. Since no executable line changes, nothing new needs testing. The existing behaviour should be identical, and a build that compiles is the only check this calls for.